The loading dialog on the part inventory screen doesn't reliably appear as the small spinner we intend. The call that picks its look passes a widget style resource, not one of the dialog's own style choices. The progress indicator should reliably show as an indeterminate spinner on every device.

In onCreate of part_inventory_activity, the ProgressDialog is built with the ProgressTheme style, made non-cancelable, and given a transparent window background. Then setProgressStyle is called with android.R.style.Widget_ProgressBar_Small. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. A style resource id is just a large int that matches neither. So the dialog's behavior depends on how the platform handles an unknown value, and the code misstates what it means. I will pass STYLE_SPINNER, which is the documented value for an indeterminate spinner and is probably what was meant all along.

If a small spinner is truly wanted, the place to size it is the ProgressTheme style, not this call. That theme resource still needs a look to confirm it gives the intended size. Nothing else in this activity has to change: dialog creation, cancelability, the transparent background, and the comment about onDestroy cancelling it all stay the same. To test, show the dialog and assert that it displays an indeterminate spinner rather than a horizontal bar.